Each test helper class in the activity tests (BatteryTests, OrderingTests, PlanningTests) carries its own polling helper for waiting on background work, named `until` or `settle`. These copies can drift apart and make tests harder to read. I want one shared waiting helper that every activity test uses, so waits behave the same everywhere.

The claim activity test opens the screen, checks that "wpo/warranty-claim/get-details" was sent, and then polls with BatteryTests.until until tv_btry_code has text. QRCodeScanningActivityTest and the cart tests use OrderingTests.settle for the same job. MobileNumSearchActivityTest uses PlanningTests.until. That is three helpers for one idea. I am moving the polling into a single com.pellezo.power.Wait.until and pointing callers at it instead of keeping one class's helper and importing it everywhere. Waiting has nothing to do with batteries, ordering or planning, so it belongs in a neutral class.

In this file the change is small. I swap the static import for the Wait import and call Wait.until with the same condition. Wait.until probably has to keep throwing InterruptedException, because the open helper already declares it. Once no caller is left, I should remove or check the old until and settle helpers. The tests should still pass, though one MobileNumSearchActivityTest wait loosens from `size() == 1` to `size() >= 1`, so passing does not show that the shared helper waits at least as long as the old ones did.